Several classes, including ViewInfoStore and MotionSpec, keep their maps in a local IndexedArrayMap type instead of the androidx SimpleArrayMap they already rely on conceptually. The project should use the library collection directly, so there is less duplicated map code to maintain.

Today ViewInfoStore holds its per-holder records in an IndexedArrayMap created with capacity 0. The comment above it promises one InfoRecord per holder, with records reset and returned to InfoRecord.POOL when they leave the map. IndexedArrayMap is a local array-backed map, and SimpleArrayMap from androidx.collection is the same kind of structure. I want to swap the field type and constructor to SimpleArrayMap and keep the initial capacity of 0. I am not wrapping or subclassing it, because the local type only adds another copy of map code to maintain. MotionSpec changes the same way for its propertyValuesHolders and timings maps.

The risk is in callers. Every method used on mInfoMap, such as indexed access, keyAt and valueAt, removeAt, get, put or clear, has to exist on SimpleArrayMap with the same meaning. I still need to check that, along with the other users of IndexedArrayMap, before deleting that class. I also need to confirm that records still go back to InfoRecord.POOL on removal. A test should add, look up, remove and clear entries, and check that records are reset and pooled.